When an MSR card's artwork assets are mapped, each asset removes the first cached artwork whose first card has that card number, whatever its code. A card with several artworks can lose the wrong one. Only the cached artwork that has the same code as the incoming asset should be replaced.

In AccountMapper, the artworkAssets loop maps each asset to an MsrCardArtworkModel. It then calls removeMsrCardArtwork(data) on msrCardArtworks and adds the new model. The extension finds the first artwork whose cards.getOrNull(0)?.cardNumber equals data.cardNumber and removes it. Code plays no part in the match. If a card carries several artwork codes, each incoming asset evicts whichever matching entry comes first. That can drop an unrelated artwork, and a stale copy of the asset's own code may be left behind. The fix is to pass mappedMsrCardArtwork.code into the extension and require it.code == code as well as the card-number match.

I keep the "remove at most one" semantics and the null-list early return. That way only the identity check gets narrower. The code is nullable, so a null code matches only artworks whose code is also null. I update the comment to match. A test should cover a list holding two artworks for the same card number with different codes. Mapping an asset with one of those codes should remove only that entry and keep the other. With no code match, nothing should be removed.